Fragments and bottom sheets across the app get their activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin versions deprecate it, which causes warnings and will break on a future upgrade. Every use should move to the supported equivalent, with the same activity-scoped sharing kept.

`NavagrahSubscriptionBottomSheet` imports `org.koin.androidx.viewmodel.ext.android.sharedViewModel` and uses it to get `NavagrahLandingSharedVM`, so the sheet shares one instance with its host activity and the other Navagrah screens. Koin now offers `activityViewModel` as the replacement for that delegate, with the same activity scope. So the fix here is to swap the import and the delegate call and leave the `NavagrahLandingSharedVM` type and the field name as they are. `sharedViewModel` itself stays as the property name; only the delegate changes.

I'm not switching to `viewModel()`. That would scope the VM to the sheet and break state sharing with `NavagrahSubscriptionFragment` and `SubscriptionFragment`, which hold the same VM. The same swap has to happen everywhere the old delegate is used: the hora, chogadhiya, calling, contacts, offerings and profile fragments too. A build check that no `sharedViewModel` delegate import remains, plus a quick manual test that the sheet and the subscription fragment still see the same VM state, would confirm the change.